When a push message asks to switch to the "top up" view without carrying a phone number, the app does not reliably land on the Top-up tab. Such messages should open the Top-up tab of the main screen so users can top up.

In BaseActivity, the MobileTopUp case of the switch-to-view handling reads the phone number with args.getString("phonenumber", null). A push message that only names the view type carries no number, so args is probably null. That call would then throw before the top-up broadcast is sent, and the pager never moves. I want a null args to be treated the same as a missing number. So value becomes null when args is null, and the existing check `value == null || !value.isEmpty()` still lets the TOPUP_PHONENUMBER broadcast go out with a null value. I would rather guard the read at that one spot than build an empty Bundle upstream. The other cases that use args probably need a look too.

For the test, I'll extend the MainScreenTest flow. It sends the "MobibleVoipApplication_Broadcast_Switch_to_View" broadcast with ViewType "14" and no number, idles, and then asserts that the ViewPager with id pager is on item 2, the Top-up tab.